The traffic statistics counters have misleading names. Every counter pair is named as if it held bytes and packets ("primary bytes/packets", "direct bytes/packets", "other bytes/packets"). In fact the two values are the uplink and downlink amounts for the same measure. The accumulation and update parameters have opaque or wrong names too (j/j2, before/after, start/end). This makes the class easy to misuse and hard to review. Please rename things so each counter, parameter and per-entry total says which direction it counts and which route category it belongs to. Behaviour must stay exactly the same.

The class keeps static counters in three pairs, split by an entry's kind. Kind 1 feeds primaryBytes and primaryPackets, kind 2 feeds directBytes and directPackets, and any other kind feeds otherBytes and otherPackets. accumulate takes two deltas, j and j2. It adds them to the entry's rxBytes and txBytes and to the pair for that kind. For kind 1 it also counts a new session on the first positive j and a new endpoint on the first positive j2. updateStats has two paths. With hadBefore it passes start and end, clamped at zero, straight to accumulate. Otherwise it treats before and after as cumulative totals, diffs them against the entry's stored rxBytes and txBytes, and seeds a new entry from them when one is missing and deltaValid is false.

The problem is the names. j and j2 are the same kind of quantity: both are amounts, and they are diffed symmetrically against the stored totals. So "Bytes" and "Packets" in the counter names is simply wrong. "before" and "after" read like a time window, but they are the uplink and downlink cumulative totals. "start" and "end" are really the uplink and downlink deltas. "primary" and "other" also hide the meaning of the kinds. Kind 1 is the proxied route, since it is the only one tracking sessions and endpoints. Kind 2 is direct, and everything else is unknown. Anyone reading updateStats today can easily mix up which argument is a total and which is a delta.

I am fixing this with a pure rename, not a wrapper type or a comment-only clarification. The fields are public statics, and the method signatures are the real interface, so the names are what callers see. The counters become proxied, direct and unknown, each with an uplink and a downlink. The entry's rxBytes and txBytes become uplinkTotal and downlinkTotal, which matches how they are used as running totals for diffing. The parameters become uplink and downlink in accumulate, and uplinkTotal, downlinkTotal, uplinkDelta and downlinkDelta in updateStats. The local i becomes kind. I am also updating the doc comments and the inline 1500/1000 example so they use the new vocabulary. I am deliberately changing no logic. The early-return condition, the clamping, the session and endpoint rules and the seeding stay as they are, so this stays reviewable as a rename.

Several things outside this class have to follow. TrafficEntry needs its two fields renamed, and its constructor order must still put the uplink total first. TrafficTotals is built positionally from the six counters. Its parameter and field names should probably be renamed to match, and it needs a check that its accessors and consumers still read the right slot. Every caller of updateStats passes nine positional arguments, so each one needs a look to confirm it really passes uplink before downlink and totals before deltas. Any code reading the public static counters directly will stop compiling and must be updated.

One edge case is worth keeping in mind, because the comment describes it. A negative delta next to a positive one is still added. The rename does not change this, but the max(0, …) clamping on the hadBefore path keeps negative deltas from reaching accumulate there.

Tests should pin down the current behaviour under the new names. Kind 1, kind 2 and an unknown kind must each land in their own uplink and downlink counters. A session is counted once, on the first positive uplink, and an endpoint once, on the first positive downlink. An uplink total of 1500 against a stored 1000 adds 500, and a total at or below the stored value adds nothing. A missing entry with traffic bumps unmatchedCount. reset zeroes every counter. The snapshot must carry the counters in the order TrafficTotals expects.